The holder class in the binding package is named ActLockBgCollectListBinding, but it is not tied to any lock-background collect list screen. It holds views shared by the Vivo background-run guide and TaskLastViewEditDialog. The name should say what the class actually is, so readers are not sent looking for a layout that has nothing to do with it.

Right now the class ActLockBgCollectListBinding is a plain holder with public fields root, primaryView and secondaryView, and per the dialog's comment it also keeps the three check boxes. Its own doc comment says it is shared by two screens. VivoPermissionFragment stores the settings button and page link in it. TaskLastViewEditDialog stores cbDate, cbDateAndDiff and cbDiff in it. The name reads like a generated view binding for some unrelated screen, which misleads anyone reading either caller. I'm renaming it to SharedViews rather than splitting it into two per-screen holders. Splitting would be cleaner in theory, but it would mean reworking field access in both callers. A plain rename keeps every field and assignment as it is.

I'll rename the type in its file and update the import, the field type and the constructor call in the dialog and in VivoPermissionFragment. I still need to search for any other reference to the old name, including reflection or strings. Behaviour doesn't change, so a successful compile plus opening both screens is the check.